The app builds its server request URLs from a hard-coded host address, written out separately in many classes, and at least one adapter points at a different host than the rest. Switching servers means hunting down every copy. Every request should resolve against a single shared server base.

In the contact adapter, the thread that sends the message-to-phone request builds its URL from a literal scheme, host, port and "VoteServer/" path, then appends "service/rest/vote/sendMessageToPhone" with the userId and phone number. The same literal prefix is repeated across activities and adapters. BallotNewFriendAdapter even uses a different host from the others, which is the kind of drift a single source prevents. I'll reference the existing Urlhelp.HOST_NAME_APP_NAME constant and append only the relative "service/rest/..." path. Per-call overrides or a config lookup would add plumbing without any benefit.

The constant has to end with the application path and a trailing slash, because every call site concatenates "service/..." directly onto it. I still need to confirm that against Urlhelp's definition. The query string building stays as it is. A test should check that the composed sendMessageToPhone URL equals the base plus the path and parameters. I also still need to search for any remaining literal hosts in files I haven't touched.